The database screen and its sibling fragments call methods with unclear short names (o(), P(), y0()) instead of the standard Fragment ones. Because of this, the detach hook that should drop the preference listener probably never runs, and the code is hard to read and may not build. The lifecycle pairing should work, and the code should read as ordinary fragment code.

Right now DbFragment registers itself as a shared-preference change listener in onAttach, using o() as the context. Its comment says the matching unregister happens in y0. The update button passes o() to start the update. The last-try status view picks its green or red colour through P(). None of o(), P() or y0() is a name I recognise from the Fragment API, and their meaning is unclear. If y0 is marked @Override but is not a real lifecycle callback, the framework probably never calls it. The listener then outlives the fragment, or the class does not compile. The fix is to use the real API in this file: getActivity() for the context, getResources() for colours, and an onDetach override that calls super.onDetach() and then unregisters. That gives a clean attach/detach pair. I also update the comment. I could write small wrappers that keep the short names, but that keeps the confusion and leaves the lifecycle hook unreachable.

The same renaming is needed across RequestFragment, ItemFragment, BlessingListFragment and the other fragments, so the naming is consistent everywhere. That covers getLoaderManager().restartLoader, setArguments, onCreate, onSaveInstanceState, onOptionsItemSelected and onViewStateRestored. In onClick, getActivity() is non-null because clicks only arrive while the fragment is attached, and getResources() has the same requirement. A test should check three things. Attaching and then detaching registers and unregisters the listener exactly once. The button starts an update. The last-try result 1 shows SUCCESS in green, 0 shows IN PROGRESS in green, and any other value shows FAILURE in red.